The protocol handler builds and reads packets with attribute names typed out as bare four-character strings such as "CSVR", "EKTR", "VERS", "ID00", "CSR0", "CCLI", "EKPA" and "ECHA". The client controller does the same with "VMIN" and "VMAX". A single typo in any of these would compile cleanly and only fail at runtime, when a packet has the wrong field or a lookup finds nothing. I want every packet field name defined once, next to the packet type, and used by reference everywhere. The bytes that go over the wire must stay exactly the same.

Today BJES02JM_ProtocolHandlerV1 spells out each packet attribute name where it is used. Building the C01 packet sets "CCLI", "EKTR", "VERS" and "ID00". The registration path builds R01 with "CSR0", "EKTR", "VERS" and "ID00". Both paths read "CSVR" from the S00 packet to produce the encrypted transport key. Handling S02 reads "EKPA" and "ECHA", and handling S99 reads "CCLI" and "EKPA". The same names appear in several methods, and the controller reads "VMIN" and "VMAX" in two places. Nothing ties a writer to the matching reader. If a name is mistyped, the compiler cannot catch it; the mistake only shows up at runtime as an empty or missing attribute.

The root problem is that the names form part of the packet format but live at the call sites. The natural home for them is BJES02JM_Packet, since it owns getAttribute and setAttribute. So I'll declare one public static final String per field there, named FIELD_ plus the wire name: FIELD_CSVR, FIELD_CCLI, FIELD_EKTR, FIELD_VERS, FIELD_ID00, FIELD_CSR0, FIELD_EKPA, FIELD_ECHA, FIELD_VMIN and FIELD_VMAX. Keeping the wire name inside the constant name means anyone reading a call site can still match it against the protocol description without jumping to the definition.

I considered an enum, or changing getAttribute and setAttribute to take a typed key. That would be stronger, but it changes the Packet API and probably how packets are serialized, and it touches far more code than this refactor needs. Plain String constants leave the method signatures alone, so every call site only swaps a literal for a reference. Putting the constants on the handler instead would not work, because the controller needs VMIN and VMAX as well.

The key constraint is that each constant's value must be character-for-character the literal it replaces. These strings are protocol field identifiers exchanged with the server. Any change in case, padding or spelling would break interoperability while still compiling. I'll copy the values from the existing call sites rather than retype them. The converted calls should not need more than that: the arguments, such as encryptedKTrans, getVersion().getBytes() and clientId.getBytes(), and the control flow, like the null check on localCertificate, stay as they are. After converting, I'll search the project for any remaining quoted four-letter attribute names passed to getAttribute or setAttribute, so none are left behind, possibly in server-side or test code.

Alongside this I'm tidying a few unrelated spots I noticed. In the CSR generator, the local PKCS10CertificationRequest variable is renamed from csr to request. The PKCS7 processor loses a redundant reset of cert to null inside its loop. The utilities class uses Date instead of the fully qualified java.util.Date. createLogger drops its temporary tmpVar variable and concatenates the tmpdir property directly. None of these should change behaviour. For the Date change, I need to confirm that Date is imported and resolves to java.util.Date rather than another Date class.

A test should pin down that each FIELD_ constant equals its expected wire string, so that a later edit to a value fails loudly. Beyond that, a round trip is worth checking: build C01 and R01 through the handler, then read back CCLI, EKTR, VERS, ID00 and CSR0, and confirm the bytes match what was set. The same applies to reading VMIN and VMAX in the controller path. That confirms writers and readers agree on the names.